The order-detail reply model parses its data but offers no way to read it. Nothing can get at the reply's status, message or list of orders. Each order carries no status, payment method, date, total or currency, and its items have no price or quantity. The order screens need all of these fields from the server reply so they can show the user's orders and a single order's contents.

Right now GetOrderDetailsData wraps a Data object holding status, msg and a list of OrderDetails, but it has no getters. Each OrderDetails has only order_id and item_list. ItemList has product_id, name and product_type, with getters for at least product_type. Because of this the new orders fragment can't read anything. It needs the status and msg to decide between showing data or an error, the order id, status, total and currency for the header, and each item's price and qty for the rows. The return form also reads getSelectedOrder().getOrder_id(). I'm adding plain getters and naming the fields to match the JSON keys: payment_method, created_date, grand_total, store_currency, price and qty. That way Gson fills them without annotations, which is the same pattern as GetReturnDetailsData and GetReasonData. I'm keeping everything as String, since the server probably sends totals as strings.

ItemList is Parcelable and gets passed to the return form. I'm leaving price and qty out of the Parcel on purpose and noting that in a comment. After a parcel round trip they come back null, so the return form must not depend on them. Any fields the server omits also come back null, so callers need to handle that. A test should parse a sample reply and check each getter. It should also check that a parcelled ItemList keeps product_id, name and product_type.